The TV integration tests write PNG screenshots into target/ in the middle of their steps: device list, connected main screen, asleep TV, disconnect dialog, hotel mode, apps grid and editor, and the device switch popup. No test ever checks these images. Each one costs rendering time, fills the build output with leftover files, and ties the tests to a screenshot helper in the app's start-up test. The tests should check only behaviour, with no image output, and should run steadier when many share one JVM.

In DeviceListTvTest, three tests call AppStartTest.screenshot at points along the flow: the device list once the living room TV shows up, the main activity once the capability is stored, and the list while the TV shows offline. Nothing reads the resulting files. The import of AppStartTest exists only for these calls, so the calls and the import both go. The assertions and waitFor steps around them stay exactly as they are, so the behaviour under test does not change. The same pattern runs through TvEventsTest, AppsTvTest, DeviceSwitchTvTest and PairingTvTest. The dialog overload of screenshot in TvRun also goes, because its only caller was the disconnect-dialog check.

I am not deleting the helper in AppStartTest itself. That class still provides launch(), which PairingTvTest uses, so I will check whether anything else there still calls screenshot before touching it. Having the helper in one place would have let me switch image output off behind a flag instead. But the images have no consumer, so dropping them is simpler than keeping a switch nobody turns on.

Some related hardening goes in alongside this. The TvRun teardown also stops IDLNA, because the native DLNA stack survives between tests in the same JVM. openDeviceList gets a longer wait, and PairingTvTest reuses it instead of duplicating the steps. The pairing test now first waits for the wrong PIN to be sent, as an exact authNum payload, and then treats the cleared boxes as the sign of refusal. The tests should still pass on their assertions alone, and they should leave no tv-*.png files in target/ afterwards.